The discovery tests open the search, free list, bookstore and category screens by building an Intent for each screen directly. Nothing checks that the home page's own entry points actually lead there: the search icon, the free and bookstore titles on the 热门 tab, and the category icon on the 推荐 tab. If one of those taps breaks or points at the wrong screen, the suite stays green. I want a test that goes through the real home page and checks that each entry opens its screen. The test file's helpers and imports also need a tidy-up.

Today the B4–B7 tests each start from `open(SomeActivity.class, null)`, which builds an Intent straight to the screen and sets it up. That covers what each screen does once it is open. It says nothing about how a user gets there. The home tab is reached through `openHome()`, which builds `MainActivity`, takes `homeFragment` and waits until `homeTabFragment` and `categoryFragment` have their adapters. That is the natural starting point for checking the entries, and it already waits for the state the clicks depend on.

I'll add one test, `b4_b7_homeEntriesOpenTheirScreens`. It opens the home page, taps each entry in turn, and checks the class name of the component in the next started Intent. The taps are `home.binding.imageView` for search, `includedLayout.freeTitle` and `includedLayout.bookTitle` on the hot tab, and `includedLayout.categoryIcon` on the recommend tab. I check the started Intent rather than building the target activity because the screens themselves are already covered by the B4–B7 tests. Building each target again would only slow the test and mix two concerns. Comparing `getComponent().getClassName()` against `SearchActivity.class.getName()` and the others is enough to prove each entry is wired to the right screen.

One edge case is what is already queued before the first tap. `nextStarted()` returns the next started Intent. Opening the home page may itself start something, and an earlier leftover would make the first assertion read the wrong Intent. So I call `nextStarted()` once right after `openHome()` to clear the queue. The existing header test already drains it the same way before its click. After that, each tap should produce exactly one started Intent, read straight back. If any entry started nothing, `getComponent()` would fail on a null Intent, which is an acceptable failure for a broken entry.

While here, I'll clean up the helper. Every call to `open` in this file passes `null` as extras, so the `Bundle` parameter and the `putExtras` branch do nothing. I'll reduce it to `open(Class<T> screen)`, which builds the Intent inline, and drop the `Bundle` import. All call sites change with it: `openHome`, the search tests, category, bookstore and free list. `RecommendListActivity` is still built from the Intent the header tap sends, so it stays on `Robolectric.buildActivity` directly, not `open`.

The file also spells out `com.zendavik.comic.R.id...`, `android.widget.TextView` and `org.robolectric.shadows.ShadowDialog` in full inside test bodies. I'll import `R`, `TextView` and `ShadowDialog` and use the short names. In the history test, the temporary `Dialog` variable collapses into `ShadowDialog.getLatestDialog().findViewById(R.id.button_052).performClick()`. Behaviour is unchanged; this is readability only. I need to make sure the added `R` import doesn't clash with another `R` already imported in the file. The remaining imports show only the comic package's `R`, but it's worth confirming when compiling.

The new test should pin down that each of the four entries starts the intended activity, in that order. It should not assert extras or flags, since the screens don't appear to need any: every direct open here uses a bare Intent. The existing B4–B7 tests must still pass unchanged after the helper change, since their only difference is the dropped `null` argument.